The error book detail screen and many other screens read the login cookie from the wrong preferences file. They find it empty and quietly skip their network requests after sign-in. Every screen should read the cookie from the same store where login saves it, so their data loads.

In both request methods here, the presenter reads the cookie with PrefsUtils.get(activity, ExtraKeys.emptyValue, ExtraKeys.cookie, ""). The second argument names the preferences file, and emptyValue is probably not the file that login writes to. So the lookup returns the "" default, TextUtils.isEmpty(cookie) is true, and the method returns early without an error. The user just sees nothing load. The fix is to pass ExtraKeys.spName as the file name, which is probably where the write side stores the cookie. I should confirm that against the login code. The null-or-empty check and the early return stay as they are.

The same wrong argument appears in many presenters, activities and the MatchTestSupport and TeacherTestSupport helpers, so I change every one of them. I also grep for any remaining emptyValue reads of the cookie. I could add a shared cookie accessor instead, but a one-argument change at each call site keeps the edit small. A test should sign in, then check that cookie() returns a non-empty value and that this presenter actually makes its request.